Every binding class in the databinding package carries its own identical copy of the private helper that looks up a required view and throws when it is missing. Keep one shared lookup so the behaviour and error message stay consistent and fixes land in one place.

Right now LayoutProgressBinding.bind calls a private static find that does findViewById, and on null throws a NullPointerException reading "Missing required view with ID: " plus the resource name. MainBinding, FreeAppBinding, ActivitySettingBinding, LayoutExitDialogBinding and the others each carry the same copy. The duplication is the whole problem: a change to the message or the null handling would have to be repeated in every class, and the copies could drift apart.

I'll move the helper into a package-private final class in the same package and add a static import of find to each binding. That way the bind bodies stay as they are and only the private copies go away. I prefer this to a common base class because the bindings are final and only share this one static method. No binding in the package has to lose its copy in the same change. One still holding its private find still compiles, because a member method named find would hide the static import. A test should bind a root view that is missing a required id and check that the NullPointerException still carries the same message with the resource name.